The Mobvista banner adapter no longer fits the reworked base banner class. Its constructor still takes an untyped filter list and the old event-tracker type, and it overrides a display-mode method the base no longer offers, so it fails to build. It should build against the new base and still report the normal size in landscape.

Right now MobvistaBannerAdapter takes adapterFilters as List<Any> and analytics as AdEventTracker. It overrides getDisplayMode(activity) to return AdLayout.NORMAL. BaseBannerAdAdapter has moved on. Its constructor now takes List<AdapterFilter> and an AdListener2, and it exposes getPortraitSize and getLandscapeSize, both returning AdLayout.NORMAL. Those parameters probably flow into the super call, so the old types no longer match. The getDisplayMode override also has nothing to override any more. I could keep List<Any> and cast before calling super, but that only hides the mismatch. Changing the parameter types and the imports to AdapterFilter and AdListener2 states the contract directly.

For sizing, I am renaming the override to getLandscapeSize and keeping the NORMAL return. The base already returns NORMAL, so the override is technically redundant. I still keep it because it makes this adapter's landscape behaviour explicit. Anywhere that constructs this adapter still needs a look, since it must now pass typed filters and an AdListener2. A test should check that getLandscapeSize returns NORMAL for any activity, and that construction works with a List<AdapterFilter>.